The preferences helper's string getter is called `getString2`, an unclear name with no `getString` beside it to explain the "2". Callers in the referrer receiver, device info, request persistence and tests use it everywhere. It should simply be `getString`, so call sites read naturally.

`PrefsHelper.getString2` takes a context, key and default. It gets the application context, opens the default shared preferences and returns the stored string. Nothing in the class looks like a first `getString` that the "2" would set it apart from, so the suffix is only confusing. I rename it to `getString`. I rename rather than add a wrapper or keep a deprecated alias, because the helper is small and leaving two names for the same read would bring back the same confusion. The behaviour stays exactly the same: same parameters, same lookup, same default.

Every caller has to move together or the build breaks. Inside this class that is `incrementInt`. Outside it are `ReferrerReceiver`, `DeviceInfo`, both methods of `RequestPersister`, and `PingbackTest`. I still need to search the rest of the project for any other `getString2` uses. No new test is needed. The existing `PingbackTest` assertions on "b10" and "b11" reading "1" already exercise the renamed getter after `incrementInt`.